When a line on a pre-invoice being booked has a purchase amount (IZND) of zero, the margin percentage (RAZCEN) is computed by dividing by that zero. The result is Infinity or NaN, and that value goes into the table and from there into anything built on it. It happens both where retail amounts are derived from the foreign-currency selling amount and where they are derived from the retail price. For such lines the margin percentage should simply be 0, so that booking gives sensible figures. All other per-line amounts should stay exactly as they are.

In the per-row recalculation, the code fills a chain of columns in the table model tm. It sets IZNMALD, then MALCEN, then IZNRAZD as IZNMALD minus IZND. After that it sets RAZCEN as IZNRAZD times 100 divided by IZND, rounded to three decimals with NumberUtil.round. The same RAZCEN formula appears in two places: the branch that derives IZNMALD from VALUTA_PRODIZNOS times ODNOS, and the branch that derives IZNMALD from MALCEN times KOL. getDoubleAtCol returns a double, so a zero IZND does not throw. It produces positive or negative Infinity, or NaN when IZNRAZD is also zero. That value is passed to round and then stored in the cell. Rows with a zero purchase amount are realistic, for example free or promotional items, so this is a real path and not a theoretical one.

The fix is to decide what RAZCEN means when there is no base to compare against. A margin percentage relative to zero cost has no meaningful value, and 0 is the neutral value that displays and sums cleanly. So I will make the RAZCEN assignment conditional. If IZND is not zero, keep the existing formula unchanged. Otherwise store 0.0.

There are other approaches, but each has a drawback:
- Catching the result after the fact, by checking for NaN or Infinity, would also hide cases where IZNRAZD itself is odd.
- Changing NumberUtil.round would affect every caller in the project, so I won't touch it.
- Skipping the setValueAt call would leave a stale RAZCEN from an earlier pass in the cell.

An inline ternary in both places keeps the change local and matches the one-line-per-column style of the surrounding code.

The comparison is an exact IZND != 0 check on the double. A tiny but nonzero IZND would still divide and could give a huge percentage. I accept that because IZND is presumably a rounded money amount, and its exact zero is the case that breaks. A negative zero compares equal to zero, so it is covered too. I need to make sure the ternary's two branches have compatible types so that setValueAt receives a Double in both cases. round presumably returns a double, and 0.0 is a double literal, so the boxed value should be consistent. Whether round returns double or Double still deserves a quick look. The columns computed after RAZCEN, such as IZNOSRED, IZNOSAKC and IZNOSAVR, do not depend on RAZCEN, so they need no change. I should also search the file and related classes for other places that divide by IZND or compute RAZCEN the same way, since they probably share the bug.

A test should run both recalculation paths on a row where IZND is 0 and assert that RAZCEN is exactly 0.0 and not NaN or Infinity. It should cover IZNRAZD both zero and nonzero. It should also check that a normal row with nonzero IZND still gets the same rounded percentage as before, and that IZNRAZD and the rebate amounts are unchanged.